Completion for OCL expressions that use oclAsType misbehaves in three cases. The argument can name a class the metamodel doesn't have, or a basic type such as Integer. The expression before oclAsType can be basic-typed, as in self.name. Or the user can still be typing and the closing parenthesis isn't there yet. In each case the checker should quietly offer nothing, or offer the casted type's completions while typing, instead of failing.

Right now getArgumentsFor takes the substring between the first '(' and the last ')'. When the token is still "oclAsType(PrimitiveComponent", lastIndexOf returns -1, so the end index falls before the start and substring throws. In the oclAsType narrowing, curType is cast straight to ModelClass, and getMetamodel().getClassifier(argument) is cast the same way. A basic-typed prefix like self.name breaks the first cast. An unknown name or a basic type like Integer probably makes getClassifier fail, or hands back something that isn't a ModelClass, or null, which then crashes on argMC.isSupertype.

I'll let the argument run to the end of the token whenever no ')' follows the '('. That way a half-typed cast narrows exactly like the finished one. For the types, curMC becomes null unless curType is a ModelClass, and I'll look up the argument through classifiers().get(argument), which I expect to return null for a missing name. I still need to confirm that, and also what happens for a basic type like Integer. Narrowing happens only when argMC is non-null and isSupertype(curMC) is true. I also need to check that isSupertype handles a null curMC. Tests should pin down empty completions for NoSuchClass, Integer and self.name.oclAsType(...), and self-equivalent completions for the unclosed cast.